When loading promotion products from a validation result is cancelled, for example because the picker closes, the cancellation is caught like any other failure. It gets logged as an error and mapped into a failure for the presenter. Cancellation should stop the work quietly and propagate normally, and it should not surface as an error.

Right now LoadPromotionProductFromValidationResult runs its work inside a try block. That work reads checkout.delivery.lines and, if present, passes them to PromotionProductPickerPresenter.showProducts. The only handler is catch (e: Exception), which calls LoggerHolder.logger?.logError and then routes the exception through ErrorMapper.mapToFailure. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into that same handler. The result is noise in the error log, a failure pushed to the presenter that is probably already gone, and a broken cancellation contract, since the parent never sees the cancellation.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Order matters, because the specific clause has to come first. I could narrow the generic catch instead, but the set of failures to exclude is unclear, and rethrowing cancellation keeps every other error path as it is. A test should cancel the load mid-flight and check that nothing is logged, no failure is mapped, and cancellation propagates. Ordinary exceptions should still be logged and mapped.